Printing code from the editor misbehaves. Every printout ends with an extra page that has a header but no code lines. The output is right only if the print system asks for each page exactly twice. If it asks once, asks several times, or asks for pages out of order, pages come out blank or start on the wrong line. The code lines also always print in 10-point Courier, whatever font size is set in the printing preferences. Each page should show the correct lines for its number however often it is requested, printing should stop after the last line, and the preferred font size should be used.

Right now `print` keeps state between calls. The first time it sees a new `pageIndex`, it stores the index in `rememberedPageIndex` and returns PAGE_EXISTS or NO_SUCH_PAGE without drawing anything. Drawing happens only on the repeat call for that index. `currentlinenum` carries over from the previous page. `firsttimecalled` together with `pagestoskip` handles the line skipping, and only for the first page ever requested. `rememberedEOF` is set only once drawing hits a null line, so the page after the last one with code is still reported as existing and prints with only a header.

All of these bugs come from treating the printer's call sequence as a protocol. It is not one. A single call per page draws nothing. A third call for the same page draws again from wherever `currentlinenum` has moved to. Any jump between pages after the first one is drawn from the wrong position. Checking for end of file only after drawing is what produces the trailing blank page. The font-size problem is separate: the per-line `codestyle` is hard-coded to size 10, while `fontsize` sits unused for it.

Adding more bookkeeping to the cache would keep the fragility. Instead I am making each call depend only on `pageIndex`. Every call resets `currentlinenum` to 1 and sets `pagestoskip` to `pageIndex`. The existing skipping block then runs whenever `pageIndex != 0`, not under `firsttimecalled`. After skipping, if `getLineByNumber(currentlinenum)` is null, the call returns NO_SUCH_PAGE before anything is drawn, so no header-only page is produced. `rememberedPageIndex`, `rememberedEOF` and `firsttimecalled` all go away. Skipping from line 1 on every call is more work than resuming, but it is linear in the document and it is correct.

Page 0 always reports as existing, so an empty document still prints one page with its header. That seems reasonable. The skipping loop has to advance by exactly as many lines as the drawing loop fits on a page, or pages will overlap or drop lines. I still need to check that both loops use the same `lineheight` and stop on the same bound. This matters more now that `codestyle` takes `fontsize`, because a larger size may lay lines out differently from `thefont`'s metrics. The header drawing and the exception handling stay as they are.

A test should render the same page index twice and confirm that both renderings are identical. It should render a page once without any preceding call and get the right first line. It should request pages in reverse order and get the same content as a forward run. Finally, it should check that the index one past the last page with code returns NO_SUCH_PAGE. A second test should set a font size other than 10 and check that the code lines use it.